After the face-beautify step on the picture preview screen finishes, the processed picture should replace the one on screen. The completion code refers to a holder field and an image view by names that probably no longer match, so the result never shows.

Right now `run()` casts `this.holder.host` to `FacePrettyTask`, dismisses the loading dialog, and on success (with a usable bitmap) stores it via `PicturePreActivity.setMyBitmap`. It then pushes the bitmap into `ivPicture` on `ActivityPicturePreBinding`. The holder's reference to the task is probably named `target`, and the image view in the preview binding is probably `ivOriginalImg`. So these two references don't resolve to the right things, and the beautified image can't reach the screen. Other classes show the same kind of name drift, for example the text and adjust screens pointing at the wrong binding views.

I only correct the two references and keep the control flow as it is. The dialog is still dismissed on every path, and the early return for an unusable bitmap stays. I still need to check the holder class and the preview layout to confirm the names. A test should run the beautify step on a real picture and assert that the dialog closes and that `ivOriginalImg` then holds the new bitmap.